Initialising the generated descriptor for the `jalvofen_user/user_base_r/user_base_r.proto` schema does not work. Several length prefixes inside its embedded descriptor string do not match the text that follows them. Protobuf then cannot build the file descriptor correctly, so `UserBaseR` and every generated class that imports it (the tvc `user_base` descriptor, for one) is broken when it loads.

The descriptor should parse cleanly. Its file name, package, imports, enums and Java/Go package options should match the schema, so that dependent descriptors resolve their imports by name.

`UserBaseR` builds its `fileDescriptor` by passing one serialized `FileDescriptorProto`, written as a Java string literal, to `internalBuildGeneratedFileFrom`, together with the meta_feed, user_base and person_base descriptors. Protobuf reads each string field using the length byte in front of it. Here the prefixes are too small. The file name `jalvofen_user/user_base_r/user_base_r.proto` has 43 characters, but its prefix is `(`, which is 40. The package `trpc.jalvofen_user.user_base_r` is 30 characters, but its prefix is `\033`, which is 27. The person_base import path and the options block (`Bm`, `\n6`, `Z3`) are off in the same way. With those lengths the parser splits fields in the wrong places. At best the descriptor is garbage; more likely the class fails in its static initialiser, which takes every dependent class down with it.

I will rewrite the literal with every length prefix recomputed to match its content. That means 43 for the file name, 30 for the package, 38 for the person_base import, and new lengths for the options message and its java_package and go_package entries. I will also switch to octal escapes (`\012`, `\022`, `\032`), the style protoc emits. That makes the literal easy to compare against a fresh protoc output, which is probably the safer reference than editing bytes by hand. The enum sections (`eRetCode`, `EIdType`, `FinishStatus`, `CacheName`) already had consistent lengths, so their content stays as it is.

Every length here is below 128, so each prefix still fits in one varint byte, even the larger options length of 115. No characters above 0x7F appear in this string, so nothing depends on ISO-8859-1 handling. The dependency array stays as it is. However, the import names in this string must match the names the other descriptors declare for themselves. The person_base descriptor has to declare itself as `jalvofen_user/common/person_base.proto`, and the tvc `UserBaseProto` has to import `jalvofen_user/user_base_r/user_base_r.proto`. Those files and the weishi `UserBase` descriptor are getting the same prefix treatment. I should also check the remaining generated descriptors for the same kind of mismatch.

A test should load `UserBaseR.getDescriptor()` without an exception. It should assert the file name, the package `trpc.jalvofen_user.user_base_r`, the three dependency names, and the four enums with their values. It should also check that `getOptions()` reports the expected java_package and go_package. A second check should initialise `UserBaseProto` and confirm that its dependency on this file resolves.